In the notification tests, every game activity a test launches is still running when the next test begins. Its start-up screen keeps posting progress, and that output leaks into later tests. This can make their assertions about posted notifications or main-looper state flaky or wrong. Each test should start from a clean slate, with no games from earlier tests still active.

Right now the test class's start(Intent) helper builds a ZGIActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. Nothing ever tears that controller down. The test class has a @Before that loads the library and marks the intro cinematic as played, but no @After. So a game started in one test goes on living, and its start-up screen keeps posting progress into whatever test runs next. The JAdsMediatorTest setup has the same flaw. There it keeps only the activity from setup().get() and drops the controller, so that test needs to hold onto the controller and close it in its existing tearDown as well.

A single test here can launch more than one game, probably for cases like a second intent arriving. One field for the controller isn't enough, so I'll collect every controller start creates in a list and close them all in a new @After. I'm closing through ActivityController.close rather than driving lifecycle steps by hand, because close takes the activity through its remaining lifecycle without me having to track which state each one reached. Any test that launches a game some other way than through start would still leak, so that's worth checking. As for verification, each test should pass on its own and also in sequence, with no stray progress posts from an earlier game.